There is no test yet for the country storehouse and welfare. Members should be able to store goods at an honour price and take them back, and should get the day's welfare only once. Building that test needs a country founded on 沙地 and conversations with several NPCs. Today the steps for both are private to the founding test, so they cannot be reused.

The founding flow currently lives as a private `found` in CountryFoundTest. It retries `tapCell(12, 10)` up to three times with a 3000 ms loop, because the first tap may only walk the player beside the founder. Once the talk window (type 46) is up, it picks the first mission-menu child, types the name and presses 确定. The new storage test needs that same founding. It also needs the same "tap until the talk opens" step for other NPCs at other cells, such as the 国库官 at (14, 8) and the 福利官 at (14, 10).

So I'm moving this into the shared WayIn base and splitting it in two. `talkTo(gx, gy)` holds the retry loop and the final `waitFor(STAGE_WORLD, 46)`. `found(name)` calls `talkTo(12, 10)` and then does the menu choice and naming. I could copy the loop into each test, but that repeats the walk-beside subtlety. CountryFoundTest then loses its private copy and its UIHandler import. The founding test's assertions must still pass unchanged. The storage test should check the honour-priced name, the 贡献度 refusal and the once-a-day welfare message.